On the server settings screen, entering a non-numeric IM server port and tapping save crashes the app. Instead, invalid port input should be rejected with a clear message and nothing saved, so no settings are left half-written.

Right now the save branch in SetServerIPActivity writes the business server address and its port through sharedp, then the IM address, and only at the end calls Integer.parseInt on im_server_port to store the IM port as an int. Non-numeric text throws a NumberFormatException that nothing catches, so the activity crashes. By then the first three values are already stored, which leaves the preferences in a mixed state.

I'll parse the IM port up front, before any sharedp setter runs. On NumberFormatException I'll show a toast saying the IM server port format is wrong and break out of the case, the same way the earlier validation failures exit. Wrapping only the final setter in a try would stop the crash but still leave the partial write. The business port stays a string, so its handling doesn't change. A test should enter something like "abc" as the IM port and check three things: no crash, the toast appears, and none of the stored server or IM values change. A valid numeric port should still save, show "保存成功" and refresh through initShow.